Decoding the response payload in BleServiceProvider.awaitResponse depends on a generic Moshi adapter factory imported from a shared `json` package. The decoding should use adapters owned by the auth protocol instead, so this module no longer relies on that shared package.

Right now awaitResponse reads the "EXTRA_DATA" string from the response intent. It builds a fresh Moshi instance with AdapterFactory from `json`, asks for an adapter for `responseType`, and parses the data. That generic factory is the only thing tying this code to the `json` package. The types parsed here are probably all auth protocol response types, so a factory scoped to that protocol fits better. I am replacing the import and registering AuthProtocolAdapterFactory in the same builder position. The rest of the chain stays as it is: the `Any?` adapter lookup, `fromJson`, and the null path when there is no extra.

The new factory is probably defined elsewhere in this package, since no import is needed. I still need to confirm that it covers every type callers pass as `responseType`. If any type only the old factory handled is missing, parsing will fail or fall back to reflection at runtime. Other users of `json.AdapterFactory` also need a look. A test should decode a representative response payload for each response type through awaitResponse and check that a missing EXTRA_DATA still yields null.